The bank-connection screen, like several other screens, pads itself for the system bars by calling an unclearly named helper from an ML Kit internal package. It should use the standard Compose window-insets padding instead, so the layout does not depend on another library's internals.

Right now ConnectBankAccountScreen passes g8_2.p(Modifier) as the modifier to NavigationIconTopAppBar. That call comes from com.google.android.gms.internal.mlkit_vision_common, an internal package of a different library. It is unclear what it guarantees, and it can break whenever that dependency updates. Across the related screens, g8_2.p appears where system-bar padding is meant, and g8_2.j where navigation-bar padding is meant. So I replace it here with Modifier.systemBarsPadding() from androidx.compose.foundation.layout and swap the import. The i8_2 and q_2 imports are out of scope for this change, so I leave them alone.

The same swap has to happen in every other caller so the helper can go away. That includes the Java-style files, which also need their g8_2.c lambda wrappers changed to ComposableLambdaKt.composableLambda with tracking on. A screenshot or UI test should confirm that the top bar still clears the status bar and the content still clears the navigation bar.